The ECU UID scan screen talks to the barcode scanner through single-letter names: it implements an interface called `n`, holds a helper of type `i`, and calls methods such as `A`, `s`, `E`, `z`, `t`, `u`, `x` and `y`. Nobody can tell from reading it what it configures or when scanning restarts. The other scan screens are being moved to the scanner's descriptive API, and this screen should match. Scanning behaviour must not change: the same options, the same restart after each result, and the same camera release and reopen around pause, resume and destroy.

Today this activity implements `n`, receives each decoded string through `d(String)`, and drives an `i` instance. In `onCreate` it sets the callback with `A(this)` and calls `s()`. It then sets eight options: three boolean toggles, two more booleans, another boolean, and the floats 45 and 100. `resumeScanRunnable` calls `z()` to restart decoding. The lifecycle overrides forward to `t()`, `u()` and `x()`, and `onTouchEvent` forwards to `y(event)`. The code works, but the names carry no meaning. Even the comment on `resumeScanRunnable` has to say "every exit path of d()", which tells a reader nothing.

The scanner library exposes the same operations under readable names: `CaptureHelper`, `OnCaptureCallback` and its `onResultCallback`. The sibling scan activities are being moved to those names at the same time. So the fix is to rename each call to its counterpart and change nothing else. Wrapping the cryptic calls in a small adapter of my own is the other option. I reject it, because the readable API already exists and an extra layer would only hide it.

The mapping has to be exact, because every value stays as it is. `A` becomes `setOnCaptureCallback` and `s` becomes `onCreate`. The option calls become `vibrate(true)`, `fullScreenScan(false)`, `supportZoom(false)`, `supportAutoZoom(true)`, `continuousScan(true)`, `autoRestartPreviewAndDecode(false)`, `tooDarkLux(45f)` and `brightEnoughLux(100f)`. `z` becomes `restartPreviewAndDecode`. `t`, `u` and `x` become `onDestroy`, `onPause` and `onResume`, and `y` becomes `onTouchEvent`. The call order matters too. The callback is still registered before `onCreate()` so that no result arrives without a receiver, and the options keep their order after it. The result method keeps its `boolean` return and its body. Only the signature name changes to `onResultCallback`.

The auto-restart flag deserves care. With `autoRestartPreviewAndDecode(false)`, scanning stays stopped after a result until something calls `restartPreviewAndDecode()`. That is why every exit path of the result callback posts `resumeScanRunnable`, directly or from a dialog button. The rename must leave that posting untouched. I will also update the two comments that mention `d()` so they point at `onResultCallback()` and stay accurate.

One more change rides along. The ECU id used to save accepted UIDs comes from the application, through `BaseApplication.getDeviceId()`. The other scan screens and the new meter test screen now read it through `getCurrentDeviceId()`, so this screen should too. The accessor is probably renamed at its definition as part of the same work, and I still need to confirm that it returns the same device id as before. Otherwise UIDs would be saved under a different ECU. The imports change from `com.king.zxing.i` and `com.king.zxing.n` to the two descriptive types, and `ViewfinderView` stays.

For verification, the project must compile with no remaining references to the old names in any of the scan activities. On a device, a test should pin down a few things. A scan vibrates, is checked for format and against the ECU's UID limit, and is saved under the current ECU id. After the result or its dialog, scanning resumes rather than stalling. Pausing the screen releases the camera and resuming reopens it. Touch events still reach the helper. The low-light thresholds of 45 and 100 should behave as before.